LoginStoreManager is out of step with the rest of the app. Its callback interfaces use numbered method names (onError2/onComplete2, onError3/onComplete3, onError4/onComplete4). Every caller has to remember which number belongs to which interface. The class also still depends on the old loading-transformer helper, the old scheduler wrappers and the old ResultObserver location, and it posts a generic warn event where the app now means "account frozen".

I want the three callbacks to use plain onError(String) and onComplete(). The class should use the same Rx utilities and standard schedulers as the other modules. Login, user loading and store-list loading must keep behaving exactly as they do now.

Today the class runs two zipped requests. The first pairs fetchUser with fetchDefaultStoreOrCheckAuth and the second pairs fetchUserPreparingStore with fetchAllUserStore. Each leg is composed with RxTransformers and scheduled through IoScheduler.io() and MainScheduler.mainThread(). Results go out through LoginCallback, UserCallback and StoreListCallback. Each interface carries its own suffix: onError4/onComplete4, onError2/onComplete2 and onError3/onComplete3. When the zipped login bean has both parts null, the class posts EventMessage.createWarnEvent with the warn message. The neighbouring modules (splash, upload, main fragment) are moving to RxResultUtils, Schedulers.io(), AndroidSchedulers.mainThread() and observer.ResultObserver. This class is left importing names that will no longer line up with them.

The numbered suffixes are the real annoyance. Their purpose is unclear. They make every implementation site read oddly, and nothing in the interfaces needs them. I'm renaming them all to onError(String) and onComplete(). I'm not merging the three interfaces into one, because each onSuccess has a different signature and merging would ripple much further than a rename.

Bare names carry some risk, and I need to check the spots where they sit next to Rx observers. In login, the nested UserCallback is an anonymous class inside the Observer's onNext. Its onError(String) forwards to userCallback.onError, and the enclosing Observer has onError(Throwable). The parameter types differ and the calls are qualified, so nothing resolves to the wrong method. The one that worries me more is loadBkUser. The ResultObserver there overrides onComplete() and must call callback.onComplete(), not an unqualified onComplete(), or it recurses into itself. The same holds in the zip observers, which must call loginCallback.onComplete() and callback.onComplete() explicitly. I'll keep every forward qualified with the callback reference.

The import swap is mechanical. I expect IoScheduler.io() and MainScheduler.mainThread() simply delegated to the standard RxJava schedulers, but I'll glance at them to confirm. RxResultUtils.loading(showLoading) and defaultLoading() should match what RxTransformers did. In loadStoreList only the first leg follows showLoading and the second always uses the default loading, and that stays as it is. For the empty login bean I'm posting EventMessage.accountFrozen instead of createWarnEvent. I need to check that accountFrozen exists on EventMessage and that whoever handled the warn event for this case now listens for the frozen event. Otherwise the user gets no feedback at all. The comment in onResultSuccess that mentions onComplete2 also gets updated.

Beyond this file, every implementer of the three interfaces has to rename its overrides. That covers the login screens, whatever calls loadBkUser and the store-list callers. Java will flag any stale override as a compile error, which helps, except where an old onError2 lacks @Override. Such a method would silently become dead code while the class fails to implement the new abstract method. That is still a compile error, so I'll build the whole project and search for the old suffixed names to be sure.

Tests should pin the forwarding behaviour. A failing zip leg should call LoginCallback.onError once with the throwable's message, and then no onComplete. A zipped bean with both parts null should post the frozen event and cache nothing. In loadBkUser, null data should report onError with "获取百科登录信息失败" and onComplete should still follow. A failed result should map through ErrorMessageUtils.getMessageOrDefault. loadStoreList should forward onError and onComplete to StoreListCallback.